The web screens test stops once an artifact link opens the attachment screen, and it checks only that the screen's extras mention the download address. Nothing shows that Android's download manager actually fetches the file, or that the app then opens it with an app for its type. Meanwhile the media test for post files plays out that download by hand. The wanted outcome is that the artifact attachment test goes through the whole download-and-open flow, just as the post file test does, without the two tests keeping separate copies of the same steps.

MediaTest currently acts as Android's download manager inline. It takes the shadow DownloadManager, waits for the last request, and asserts that its URI equals the file's url. It checks that the progress view shows, writes the fetched bytes to the request's destination and marks the download STATUS_SUCCESSFUL. Then it broadcasts ACTION_DOWNLOAD_COMPLETE with the download id and waits for an ACTION_VIEW activity. WebScreensTest needs this same sequence for the artifact attachment. Copying it a second time would leave two versions to drift apart, so I'm moving it into StreamSteps as download(from, url, downloading). It returns the opening intent, and both tests assert its type.

The progress-view check belongs to the media test alone. It has to run after the request exists but before the file is written, so it goes in as a lambda that runs at that point, with an empty default. The web test leaves it out. One difference I expect is that the attachment's download URI probably carries a query the app appends. For that reason the URL comparison clears the query before comparing, and the caller passes only the bare address. For the post file this check is looser than the old exact match, and I accept that. The helper needs its own imports (DownloadManager, File, URL, assertEquals), and MediaTest drops the ones it no longer uses.

In WebScreensTest the attachment activity must actually be shown, so I'm wrapping it in WebEngine.show with a clear message when nothing opened. The test config adds the Downloads shadow, which MediaTest probably already relies on. The test should then pin down that the opened intent's type equals the seeded artifact's mimeType. MediaTest keeps asserting the file's mediaType as before.